The question-loading code in PpsActivity and PwsActivity wraps each Question in Kotlin's internal `Ref.ObjectRef` before passing it to the download callbacks and to the delayed question display. The wrapper is never reassigned and only adds noise. It also depends on a compiler-internal class that app code should not use. Callers and these helpers should deal in plain `Question` values, with unchanged on-screen and playback behaviour.

Today PpsActivity builds a fresh `Ref.ObjectRef<Question>` around `q` in two places: once for `PpsLoadedQuestionCallback` when `isNeedDownload` is set, and once for `PpsQuestionDisplay`, which is scheduled with a 500 ms delay. PwsActivity does the same for `LoadedQuestionCallback`. Each helper then reads `question.element`. The comment on `PpsQuestionDisplay` claims the Ref lets it see the value current at invoke time. But each Ref is created inline and handed straight over, and no other code holds it to change `element`. So that "late binding" never happens, and the display always shows the question it was built with. The wrapper is pure indirection around `kotlin.jvm.internal.Ref`, which is not public API.

I'll change the three helper constructors to take `Question` directly and read `title`, `a1`–`a4` and `downloadPath` off it. I'll pass `q` or `question` directly at the call sites, and drop the now-unused `Question` and `Ref` imports from both activities. I'll also delete the misleading comment. `q` after `q!!` is probably smart-cast to non-null, so the delayed call should still compile; I'll confirm that. The `downloadPath!!` on finish and the skip of empty `a3`/`a4` are untouched. A test should check that the callback plays the passed question's `downloadPath`, and that the display writes its title and choices.